Image drawing across the Compose screens goes through an unclear helper, t0.c_2.b, and drawable resources are loaded through t0.c_2.O. That makes the calls hard to read and maintain. The same images should be drawn through the standard, readable Compose image API, with no change in behaviour.

In this file the QR sign-in screen draws the code with t0.c_2.b, passing it qrImage(link), the link as content description, a size of 150 on Modifier.Companion, two nulls, alpha 1f, the composer, and 0, 0. The argument order matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, composer, changed, default). I plan to call ImageKt.Image directly with exactly the same arguments and import androidx.compose.foundation.ImageKt. The call does the same thing; only the name is clearer. I keep the flag values as they are, because the changed and default masks must match the parameters that are actually passed.

The other users move the same way. DonateActivity and IconPainter also replace t0.c_2.O with PainterResources_androidKt.painterResource. The chat avatar, the message photo and LibraryPiecesTest switch to ImageKt.Image around ImageComponent.remember. The existing tests that check rendered pixels and content descriptions should still pass, which shows the switch keeps behaviour.